Calls to the shared speech helper, `Hablar.leer`, pass the queue mode as a bare `0` or `1`. These calls appear across the question screens, the main screen and the sensor-less game screen. A reader cannot tell which calls cut off current speech and which wait their turn. This matters because the app's spoken accessibility flows depend on that ordering. I want every call to state its intent by name, using the standard Android text-to-speech queue modes, so the code is self-explanatory and harder to get wrong. What users hear must not change.

In this activity, `Hablar.leer` takes the text and an integer that picks how speech is queued. Every call passes a literal. The click handlers on `btnOpcion1`, `btnOpcion2` and `txtPregunta` check `Preferencia.isVoz()`, stop the selection timer, call `Hablar.detener()`, then speak with `0`. The guided sequences pass `1`. These are the `switch (acceso)` branches that announce the question, "izquierda", "derecha", the size text `tamanio` and the correct answer. So does the stepping `access` counter that reads the question and then each option in turn. The pattern suggests `0` means "replace what is playing" and `1` means "append". Nothing in the call sites says so.

The integers almost certainly come from Android's `TextToSpeech` queue modes. There `QUEUE_FLUSH` is 0 and `QUEUE_ADD` is 1, so the helper probably forwards the value straight into `speak`. I still want to open `Hablar.leer` and confirm it passes the mode through rather than reinterpreting it. If it did its own mapping, the names would mislead even though the values match. Assuming it forwards, swapping the literals for the framework constants is a pure rename. The compiled values are identical, and every flush or append decision stays exactly as it is today.

I could instead define named constants inside `Hablar`, or change its signature to a boolean or an enum. I prefer the framework constants. They are the values the engine actually understands, and they do not add a second vocabulary that must be kept in sync. They also leave the helper's signature alone, so no caller anywhere has to change shape. A boolean or enum would be tidier in principle. But it would mean editing the helper and every caller in the same step, which is more than this cleanup needs.

The mechanical part is an import of `android.speech.tts.TextToSpeech` in each touched activity, plus replacing each literal in place. I must keep each call's existing mode rather than "fixing" any that look odd. For example, the correct-answer announcement queues "respuestaCorrecta", inserts `Hablar.pausa(100)`, then queues the option text. Both `leer` calls must remain appends so they play in order after whatever was already spoken. The click handlers keep their explicit `Hablar.detener()` before the flush. That is redundant with flushing, but harmless, and removing it is outside this change.

The same substitution belongs in the other screens that speak. These include `Pregunta4Opciones`, where the multi-part question flushes on the first part and appends the rest. They also include `Principal` and `JugarSinSensor`, and probably a few more activities. Once done, I will search the project for any remaining `Hablar.leer(` call ending in a bare digit. That way no screen is left with the old form.

There is little behaviour to test, because the values do not change. A useful check would stub or spy on the speech helper, drive the guided sequence and a button tap, and assert the recorded modes. The tap should produce `QUEUE_FLUSH`, and the sequenced announcements should produce `QUEUE_ADD`. A manual pass with voice enabled should also show that tapping an option still interrupts ongoing speech, and that the left/right, size and correct-answer prompts still play one after another without cutting each other off.